The camera screen still points at the old names for its grid overlay view and its exposure seek-bar listener. The view package now uses new names for these, so the screen no longer lines up with it. When the user comes back from the gallery, the thumbnail of the last photo is loaded through a call chain with unclear names that nobody can read or maintain. I want the camera screen to work with the current view classes, and I want the thumbnail loaded through the image library's normal, readable API. Behaviour must not change: the grid overlays, the exposure control and the thumbnail, including the default image when there are no photos.

Right now UseCameraActivity declares three grid overlays, gridLineView4x3, gridLineView16x9 and gridLineViewSquare, as GridLineView. It casts them to that type after looking up camera_gridlineview_4x3, camera_gridlineview_16x9 and camera_gridlineview_square. The exposure control's listener field, exposureChangeListener, is typed as OnSeekBarChangeListener from the view package. In onActivityResult, a non-empty photoList gets its last entry loaded into lastPhotoThumb through com.b.a.ao.a(this).a(path).a(view). Those names are unclear, and the only hint that it is an image-loading call is the shape of the chain.

The view classes are being renamed, so the old names go away. The grid overlay becomes AssistGridView and the seek-bar listener becomes SeekBarChangeListener in the same package. I change the field types and the three casts to AssistGridView. The view IDs stay the same, so findViewById itself does not change. For the listener field I write out com.netease.loftercam.view.SeekBarChangeListener in full rather than adding an import. An import would work too. The full name just makes it obvious that this is the app's own listener and not a framework one. I drop the two old imports so nothing dangles.

For the thumbnail, the chain reads as with, load, into, so I call Picasso.with(this).load(path).into(lastPhotoThumb) and import Picasso. That keeps the same library behaviour with names a reader can follow. I could switch this to Universal Image Loader, which the new fragment code uses. That would mean adding a "file://" prefix and possibly different caching, which is more change than this task needs. The empty-list branch still sets selector_bottom_camera_thumb, and the String cast on the list entry stays.

Some things still need a look. The layout XML that declares the three grid views has to name the new class, or the cast fails when the screen opens. StartPointSeekBar's listener setter has to take the renamed listener type, and wherever exposureChangeListener is built has to implement its methods. The build has to pull in Picasso under its real package. The old short-named entry point probably went away along with whatever provided it. Any other screen that still uses GridLineView or the old listener name will break the same way, so I should search for them.

For testing, I open the camera in each aspect mode and check that the matching grid overlay inflates and draws. I move the exposure bar and check that the camera's exposure still follows it. I take a photo, open the gallery and come back, and check that the thumbnail shows the newest photo. With no photos, it should show the default selector drawable.